In GpsContainerBinding, build() assigns the finished ShapeAppearanceModel to a local variable only to return it on the next line. This redundant temporary adds noise. The method should return the built model directly, with no change in behaviour.

Right now build() chains ShapeAppearanceModel.builder() through the four corner setters and the edge setters, including setBottomEdge and setLeftEdge, casting each Object field to CornerTreatment or EdgeTreatment. It ends with build(), stores the result in shapeAppearanceModel, and then returns that variable. The local is never read again, so it adds a name and a line without telling the reader anything. Returning the builder chain directly is the simplest form. I keep the same setter order and the same casts so the result is identical.

The edge case the doc comment describes still holds. When the int constructor leaves every field null, the nulls go through the casts and into the builder exactly as before. How the model handles them is unchanged. No callers are affected, since the signature and return type stay the same. Any existing test of build() should still pass.